In FormatDetector, the field and constructor parameter named `count` actually hold the position of the column being inspected. The name reads as a tally of values and misleads anyone reading `getLastIndex()` or `describe()`. The name should say what the value is, with no change in behaviour.

The constructor takes an int called `count` and stores it in a final field of the same name. The class uses it in only two places. `getLastIndex()` returns `count - 1`, which means the value is a one-based position and the method turns it into a zero-based index. `describe()` prints it after a "#" sign, as in "#3 - value". So it is a column number, not a count of anything. The `values` set sits right beside it, and a reader could easily take `count` to be that set's size. I'm renaming both the field and the parameter to `columnNumber` and updating the two uses.

This is a pure rename. The arithmetic, the output format and the constructor's signature order all stay the same, so callers passing a positional int need no changes. I'll still check the callers to confirm they really pass a one-based column position. No new test is needed, since `describe()` and `getLastIndex()` give the same results as before the rename.